The byte-handling code in BeaconParser is harder to read than it needs to be. The iBeacon header check and the major/minor extraction wrap every byte in a redundant int cast on top of the & 0xff mask. The maintenance-data offset is held in a variable named index2 and built as maintenanceData[0] + 1 + 2 + 0, which hides its purpose. I want this cleaned up so the parsing logic can be read and reviewed at a glance. Parsing behaviour must not change: the same headers matched, the same major/minor values, and the same tx power offset and bounds check.

Today the header search loop compares each of four bytes after casting it to int and masking with 0xff, against 0x4c, 0, 2 and 21. The major and minor fields do the same, casting each masked byte to int before shifting and ORing, then narrowing to short. In Java, byte & 0xff already promotes to int, so every (int) cast here is a no-op. It is only visual noise around the one thing that matters, the masking. In the maintenance section, index2 is computed as maintenanceData[0] + 1 + 2 + 0. The comment says the offset is that byte plus 3, so the arithmetic is just obscure, and the name says nothing about what the index points to.

My plan is to drop the redundant casts but keep every & 0xff mask. The masks are what stop sign extension. Without them, a byte like 0xFF would compare as -1, and the high byte of major would smear ones across the int before the short cast. I also rename index2 to txPowerIndex, since it is used to read the tx power byte, and write the offset plainly as + 3. I considered pulling the masked-byte reads into a small helper. That would spread the change beyond a pure tidy-up, so I leave the structure as it is.

The edge cases should keep behaving as they do now. maintenanceData[0] is still read signed, so a first byte of -4 or lower still gives a negative index, and the `< 0` check still rejects it. That is narrower than the existing comment, which says any negative byte fails the check. The upper bound stays `>=` maintenanceData.length. An empty maintenance array still yields -1 and the warning. Major and minor still become negative above 32767; for example, 0xFF 0xFE gives -2, as the comment says. The rename touches only the lines inside this block, and it is a local variable, so nothing else in the project should need to change.

A test should pin down the behaviour I am trying to preserve. It should check that the header is found with bytes like 0x4C at the start, and that a major of 0xFF 0xFE parses to -2. It should check that a maintenance block whose first byte is 5 reads tx power at offset 8. Finally, a first byte of -4 or lower, or an oversized one, should take the warning path instead of throwing.